The report module's practice tests (subject situation, weak-point practice, intelligent training, preview and publish) do not enter the app the way a teacher does. They rely on the report module's own login, reply-envelope and activity-start helpers, which largely duplicate helpers the homework tests also keep. The practice flow should instead log in through the shell's real login screen against the stub server, use the same shared envelope and "next started activity" handling as the other modules' tests, and keep the same checks on requests, previews and publishing. Stub replies should match what the app actually parses.

Today `PracticeTest` calls `ReportTests.login()` with no server and takes its `ok` and `fail` reply builders from `ReportTests`. To move from one screen to the next it uses `ReportTests.startNext`. For the two places where the previous screen finishes a network call before opening `WorkPreviewActivity`, it uses a private `waitFor`. That helper spins `ServerRule.await` on `peekNextStartedActivity()` of the application shadow and then calls `ReportTests.startNext`. The other report and homework test helpers are being moved onto a shared shell login, `ShellLogin`, which logs in against the `ServerRule`. This class still leans on the old report-local pieces, so it has to follow.

Setup will pass the rule to `ReportTests.login(server)`. That way the login runs as a real request to the stub server, which is the same call the accurate-report test now makes. The `ok` and `fail` static imports switch to `ShellLogin`, so every module builds its replies through one envelope instead of a copy per module. Every `ReportTests.startNext` becomes `ShellLogin.startNext`. That covers the subject-matter, weak-point, intensive-training and work-assignment screens.

I can drop `waitFor` entirely instead of re-pointing it at the shared helper. The accurate-report test is losing its own `peekNextStartedActivity` await before `startNext`, which suggests the shared `startNext` probably waits for the started intent itself. Keeping a second polling loop here would only hide that. Still, I should confirm `ShellLogin.startNext` really blocks until an intent shows up. The generate and next clicks both start the preview only after `weakProductHomework` or `productHomeWork` returns, so an immediate peek would fail there. Once `waitFor` is gone, the `RuntimeEnvironment` import is unused and goes too.

The `userTeachInfo` stub needs care. It currently wraps a `{"code":200,"data":"..."}` object whose data is a JSON string holding `gradeClasses`. Under the shared envelope the app probably reads the grade list directly from the result. So the reply should become a plain array of grades with the same grade `07` and class `c1`/`1班`. The other stubs keep their own shapes inside `ok`, for example `code`/`data` for `weakProductHomework` and `success`/`results` for `publishHomeWork`. I need to check that those endpoints still parse that way under the shared envelope. The publish test awaits two items in `class_recycler`, so this reply must still give one grade with one class. Otherwise that wait will hang.

The class comment should also name J21 intelligent training, since the intensive-training test already covers it. Besides this class, `ReportTests` loses its own login plumbing and reply builders. The accurate-report test moves to the shared pieces and gets a bridge helper for the page's JavaScript interface. The homework helpers become public so the shell login and the other modules can reuse them.

The tests should keep pinning down what they pin today. The weak-point flow should still send `gradeId=07`, `subjectId=02` and the `knowledges` list, and the preview should show the 薄弱点专练 title with one item. The intelligent-training flow should still send the `range` and a `homeWorkDetail` with `questionNum` 8 and class `c1`. Publishing should still carry the name, paper id and grade and then clear the title field. If these still pass through the real login and the shared wait, the move has not changed what the flows do.